Sign-in always claims it can keep the account in the device's account list, even on devices that lack the Motorola account app. There, single sign-on can't work, yet screens like the sketch feature still demand an account. Sign-in and these screens should only rely on the account list when the account app exists.

Right now AppConfig.isAddAccountSupported returns true unconditionally. The reasoning behind that was that every app of the build declares the authenticator permissions. But AccountManager.addAccount hands the account to the account type's authenticator, and that authenticator only exists where the device has the account app. So I'll make the check look through AccountManager.getAuthenticatorTypes() for the type from AccountTypeUtil.getAccountType. Keying on the authenticator the device actually has is better than keying on declared permissions, because permissions say nothing about whether the device has the app.

The existing BellaNixActivityTest cases add a "com.motorola.account" account, or expect the sign-in prompt. Under Robolectric there is no authenticator, so those tests now need to register one through the shadow AccountManager first. The same goes for the TextNoteAi and SignInFromTheApp setups. New tests should pin down three things. Login passes no addAccount options without the authenticator. Login does pass them once the authenticator is added, with "source" set to the package name. And without the account app, the sketch screen shows no bottom sheet and goes straight on to its fragment.